On the attendance screen, a network request that comes back with an empty response leaves the loading dialog spinning forever. The user gets no feedback and cannot move on. Separately, an empty calendar-year month list throws an uncaught exception while the default months are set up. Empty replies should close the dialog and show a connection error, and an empty month list should not crash.

Today threadMsg forwards the response to handler11 only when it is non-empty. The msg.equals(null) test never filters anything for a non-null string, so in practice only the empty string is caught. On that path nothing happens: the handler never runs and the loading dialog is never cancelled. I will add an else branch that calls loading.cancel() and shows "Connection Error." through all_stuff.DailogShow. This matches the error dialog the app already uses, and I am applying the same branch to the equivalent threadMsg blocks in the other screens. A null msg would still throw before reaching either branch, and I am not changing that here.

In the month setup, from_monthdata.get(0) throws IndexOutOfBoundsException when the array is empty. The catch only covers JSONException, so the exception escapes. I will widen the catch to a multi-catch, so an empty list just leaves both months unset. ExtraCurriScreen gets the same fix. Tests should check that an empty reply closes the dialog and shows the error, and that an empty calendar array does not crash.